The lambda dispatcher still refers to density and dp through fully qualified, single-letter Compose names (`androidx.compose.ui.unit.d`, `androidx.compose.ui.unit.g`). This makes branch 19, which stores a measured width as a dp value, hard to read. It should use the public Compose names, matching the other callbacks already cleaned up.

Branch 19 of LambdaDispatcher casts `target` to `androidx.compose.ui.unit.d` and reads a width from the upper 32 bits of `coordinates.a()`. It converts that width with `density.p0` and stores the result in `widthState` by wrapping it in `androidx.compose.ui.unit.g`. Both names are unclear on their face. The dp conversion and the density parameter are clearly what is meant, and other handlers in the codebase are switching the same `d` to `Density`. So I'll import `Density` and `Dp` and use them in the cast and in the value construction.

Behaviour must not move. The bit shift, `p0`, and the MutableState write stay the same, and only the named types change. That means I need to confirm that `Dp(width)` matches what `g(width)` did. It should produce the same inline value, so the state still holds a dp. A sensible test feeds layout coordinates with a known packed size and checks the stored dp width.